The restaurant payment screen hard-codes its service code 578 as a bare number in three places: the inquiry, the fee lookup and the payment call. These three must always agree. A later edit could change one and miss the others, and a reader cannot see what 578 means. The code should be named once, and the screen should refer to it the same way other payment screens refer to their service codes.

Today `RestaurantOperationFragment` passes the literal 578 to `inquiry(billingAccount, ...)`, to `getFees(enteredAmount, ..., ...)` and to `pay(String.valueOf(feesRs.Amount), ...)`. An existing comment already says the three calls must agree on that code, but nothing in the code enforces it. Other screens have the same habit with 667, 768 and 820. So I am moving these magic numbers into a shared `ServicesCodes` holder in `com.mivotra.newapp.utils`. The restaurant service gets a `TALABAT` entry. Orange bucket control gets a nested `TELECOMUNICATION.ORANGE_BUCKET_CONTROL`, and the offer codes become `ORANGE_OFFER` and `VODAFONE_OFFER`. I will keep `TALABAT` an int, because the call sites take an int and `pay` receives it directly. Making it an enum would force changes to every method signature.

The value behind `TALABAT` has to stay exactly 578, or every restaurant request will hit the wrong service. The same goes for 667, 768 and 820 in the other fragments. In `TopUpOperationFragment`, the inquiry and the acknowledgement for Vodafone must both use `VODAFONE_OFFER`. The receipt field that used `String.valueOf(768)` should now read `String.valueOf(ServicesCodes.ORANGE_OFFER)`. The old comment that names 578 can stay, because it still states the value. Nothing else here should change behaviour. A small unit test should pin each constant to its current number so a later edit cannot silently drift them apart.